The image-load listeners, such as ImageLoadListener for VideoView14, implement an interface with unclear names like com.b.a.b.a.e and methods a/b. That makes them hard to read and to keep in line with the image-loading library's real API. They should implement the library's ImageLoadingListener with its named callbacks, and poster loading should behave exactly as it does now.

Today ImageLoadListener implements com.b.a.b.a.e through four overloads. a(String, View) and b(String, View) are empty. a(String, View, b_2) is empty. a(String, View, Bitmap) wraps the bitmap in a BitmapDrawable as videoView.thumbnail and calls postInvalidate. With the overloads only telling apart by parameter type, it is easy to mix up started, cancelled, failed and complete. I am moving every listener onto com.nostra13.universalimageloader.core.listener.ImageLoadingListener. The methods become onLoadingStarted, onLoadingCancelled, onLoadingFailed with FailReason, and onLoadingComplete. All bodies stay as they are, except that AnimatedImageListener calls requestLayout instead of applyLayout.

The key is mapping each old overload to the right callback. I infer that the two-argument a is started and b is cancelled, the same as the sibling listeners. The same rename has to happen in the other listeners and wherever the loader is set up. GalleryImageLoadingListener still calls c().a(...) on the loader, and that probably needs a look. A test should check that a completed load sets the thumbnail and leads to a redraw, and that a failure or cancel leaves the thumbnail unchanged.